The catering-details test for a Monkey-Media restaurant does not go through the store list. It looks the restaurant up itself, wraps and stores the reply by hand, tagged with a provider key it chooses, and opens the catering screen directly. So it can pass even when the real list, tapped by a signed-in user choosing pickup, never opens catering or keeps the reply under a different key. The test should reach the catering screen the way a user does, from the nearest store in the list, and confirm that the list is what opens it.

Today `cateringDetailsAreTaken` starts a `LoopbackServer` through `S15Screens.startServer()` and builds a `Store` with code "101" and external number "EXT-101". It switches `ApiProvider` to MM, calls `getRestaurantsWithStoreNumber` on a fresh `ApiService` with a listener that captures the reply, and checks `isMMEnabled`. It then builds the `JSONArray` itself, with the restaurant in the `MM_RESTAURANT_OBJECT` slot and `"apiType": "MM"`, pushes a `StoreResponseDatabase` into `NewOrderActivity.storeLocalResponseList`, and starts `CateringDetailsScreenActivity` from an intent it made. Each of those steps copies what the store list is supposed to do, so the test checks the copy and not the list.

That matters here because the provider tag is exactly the kind of detail that drifts. `BasketKeys.providerKey()` now returns "apiProviderType" instead of "apiType", and `VaultStrings.providerKey()` returns "apiProviderType" instead of "provider". A hand-written "apiType" in the test would quietly stop matching whatever the list really stores. The test should not spell out the reply's shape at all. It should let `NewOrderActivity` look the store up, keep the reply, and decide to open catering.

So I drive the flow through `S15Order`: `signedIn()`, then `choosePickup()`, then a tap on the nearest store. `pickNearestStore` does not fit, because after the tap it waits for a new basket ID and a dialog. A catering store does not get that basket step, since the list opens catering instead, so the wait would probably just time out. I split the tap into `tapNearestStore`, which searches "02108", reads the first row's name, pauses, and clicks `contentLayout`. `pickNearestStore` keeps its old behaviour by recording the basket ID, calling `tapNearestStore`, and then waiting as before, so the other tests that use it are unaffected. After the tap I take `S15Screens.nextStarted(stores)` and build the catering activity from that intent, not from one I made up.

The `MonkeyMediaOn` shadow already forces `is_monkey_media_enabled` and `is_monkey_media_catering_enabled` to true. With the real list in play, the native Olo flag probably also affects which path a tapped store takes. I make `is_native_olo_enabled` return false so the build acts as one made for Monkey-Media instead of Olo, and I say so in the shadow's comment. Every other boolean still falls through to the real resources.

Teardown changes with this. There is no server field any more, so `order.stop()` replaces `server.stop()`. I still reset the provider to OlO and clear `storeLocalResponseList`, because now the list itself switches the provider and adds the reply, and neither should leak into other tests. The unused imports go too: `Context`, `Store`, `ApiService`, `NetworkListener`, `StoreResponseDatabase`, the JSON classes, `RuntimeEnvironment` and `LoopbackServer`.

The test should pin down that the tap on the nearest store starts exactly `CateringDetailsScreenActivity`, which I assert by the started intent's component class name. Everything after that stays as it is: the screen is set up, idled and laid out, the catering details are entered, and the taken order still reports store ID "5101". If the list ever stops opening catering for a Monkey-Media store, or stores the reply under a key the catering screen cannot read, this test fails. It no longer hides that behind a hand-made setup.